Animated chat messages can crash the app or leave their progress spinners turning forever. This happens when a message has a '!' with no closing '#', when the server's animation for an id has a different name and the pack has no sixth entry, or when the animation request fails. The cell should degrade quietly instead of crashing or hanging.

In ChatAnimCell, when the parser reaches a '!' it collects characters into messageTextNew3 until it finds '#'. The loop has no end bound, so text like "hello!" reads past the end of tmp and throws. I'm adding a j < tmp.length check. A missing '#' then leaves no id to read, and the cell falls back to asking the server. Next, in the success callback, a name mismatch swaps in items.get(5) unconditionally. A shorter pack throws, so I only swap when items.size() > 5 and otherwise keep animation1. Finally, the failure callback only logs, so pb and pbO keep spinning. I'm hiding both there.

Tests should cover the name-mismatch case with a small pack ("hello!401#01" ends with the view GONE) and a bare "hello!" that doesn't crash and leaves the view VISIBLE. There is a similar uncaught RetrofitError in uploadAnim's downloadFile. That needs a catch and a null-response check so a missing archive is reported as not downloaded.